Resource names across the adapters carry odd suffixes like _h4, _h5, _h9 and _h10. Examples are R.string.all_cuisine_h10, R.color.orange_h4 and R.array.filter_sort_h10. These make resources hard to find and reuse. They should use plain, descriptive names, with nothing on screen changing.

FilterAdapter builds its list in the constructor. For kind 0 it adds a single all_cuisine_h10 string. For kind 1 it loads filter_recommend_h10, and for any other kind it loads filter_sort_h10. In bind, the selected row is tinted with orange_h4 and the rest with Color.DKGRAY. The suffixes add no meaning, and their origin is unclear. The same orange_h4 tint appears in ShangQuanAdapter, and other adapters use strings like guard_coins_h4 and price_yuan_h4. Renaming only this file would leave the naming mixed, so I'm doing it across the adapters together.

I'll drop the suffix and keep the base name, so all_cuisine, filter_recommend, filter_sort and orange. The resource definitions and any layouts or other callers still need a look, because every reference has to move at once or the R class won't compile. Where one suffixed name is used from several places, like orange_h4 and price_yuan_h4, all callers have to switch together. Behaviour should stay identical. The check is that the build succeeds and the filter lists show the same entries and highlight colour as before.